The accumulated-averages screen still calls the loading-task hooks and the catalog field readers by their old names, while the shared helpers and the neighbouring screens have moved to a new naming. The screen therefore drifts out of step with the rest of the app and probably no longer builds. I want it brought in line with the current loading-task and catalog APIs. Every per-period and accumulated figure should load into the same fields as today, including both averages. A failed load should still show the empty state instead of stale rows.

Right now `cargarAcumulados` nulls the list and starts an anonymous `LoadingTask`. The background work goes in an override called `cargarDatosEnSegundoPlano` and the display step in `mostrarResultados`. Each row is mapped through a fresh `CampusCatalog` calling `getIntegerProperty`, `getDoubleProperty` and `getStringProperty`. The mapping is odd on purpose: "nivel" goes to year, "ano" to semester, "periodo" to credits, and the accumulated counters go into level, sequence, rank and balance. The comments say the adapter and the item click read these same getters back, so only the reader calls move. No field assignment changes.

The need comes from the shared helpers being renamed. The other activities now override `runInBackground` and `onLoadFinished`. They read fields with `readInteger`, `readTrimmedString` and `readBigDecimal`. One of them also drops the generic parameters on `LoadingTask`, which suggests the task class has a single fixed shape now. This activity still uses the old names. Because both hooks carry `@Override`, a stale hook name fails to compile instead of quietly never running, and that is the behaviour I want to keep.

I'm renaming the call sites rather than adding alias methods to `CampusCatalog` or `LoadingTask`. Aliases would keep two vocabularies alive, and the sibling screens already use the new one. The comments that mention `mostrarResultados` get the new hook name too, so the explanation of the null-list path stays accurate. The comment about the lock being the anonymous task is unaffected.

The two averages, "promedio" and "promedioAcumulado", are the real edge case. There is no double reader among the new names, so they go through `readBigDecimal`. I still need to check that `setTuition` and `setBalance` on the model accept a `BigDecimal`. I also need to check how `bindView` prints the value. The comment says the view relies on Java's default number formatting, and `BigDecimal` probably keeps the scale the service sends. So a value that printed as 4.0 might now print differently. The nearby comment still describes both averages as "read as doubles", and it may need rewording once I confirm the model type.

Strings matter too. "descripcionCondicionalidad" now goes through `readTrimmedString` before `capitalize`, so surrounding whitespace probably disappears from the note. The comment says a null note prints as "null", and I want that unchanged. Missing integer fields should still arrive as null from `readInteger`. I'll confirm that against the catalog, since the sibling screen depends on nulls to drop undated rows. Other files reference model getters that have also been renamed. This screen only uses setters here, but the adapter and item-click code elsewhere in the activity probably need the same pass, and they aren't in this hunk.

A test should feed one canned row through the loader and assert the mapping exactly: "nivel" to year, "ano" to semester, "periodo" to credits, and the accumulated counters to level, sequence, weeks, rank and total. Both averages should come out numerically equal to the input. A second case should make the service throw and check that `onLoadFinished` sees a null list and shows the empty state. A third should cover a null or space-padded condition description, pinning the trimmed, capitalised note and the "null" text for a missing one.